The preference and host helpers this screen relies on have names that say little. The preference getters carry numeric suffixes (getBoolean3, getString3, getInt3), and the host checks (isTestHost, isProductionHost, isBackupHost) don't say which host they test. Neighbouring helpers such as getHttpWebHost already name the web host. Readers keep guessing what each call does, and call sites across the app drift apart. I want clear, consistent names for reading stored preferences and for asking which web host is active, used everywhere. The debug screen's proxy toggle and domain switch must behave exactly as they do now.

Today the debug screen reads the proxy switch with SpUtil.getBoolean3, defaulting to true, in two places: refreshProxyText, which sets the label, and onClickProxy, which flips and stores the value. The comments note that the two must share that default so the label and the toggle agree. subscribeEvents picks the domain button text from ApiHost.isTestHost, isProductionHost and isBackupHost. The domain-switch code uses the same three checks to map test to 2, production to 3, backup to 1, and none to 0. The SpUtil and ApiHost helpers are getting descriptive names across the project: plain getBoolean, getString and getInt, and isTestWebHost, isPrimaryWebHost and isBackupWebHost. So this screen has to move to the new names, or it stops building.

I'm renaming the helpers and every caller rather than adding aliases beside the old names. Aliases would keep the unclear suffixed names alive and leave two spellings for the same call. The host checks take "Web" in their names, which matches the existing getHttpWebHost. "Primary" replaces "Production" for the non-test, non-backup host. These should stay straight renames. I still need to confirm that the new predicates test the same host values the old ones did, and that plain getBoolean gives the same unset-key behaviour getBoolean3 did. Otherwise the default of true would quietly change meaning.

Other callers move along with this: getString3 and getInt3 users in the home, pay, player and mine screens, and ApiUrls.agreement becoming ApiUrls.PublicApi.agreement. A test should check three things. With the proxy key unset, the label reads as intercepting. One click stores false and the label updates to match. Each active host maps to the same domain value and button text as before, with the order of the checks unchanged.